On the points-shop product page, the order always goes out with a quantity of 1, even when the user has raised the count with the plus button. The confirmation page then shows the wrong number of items. The page also misbehaves when the product detail has no spec data, or when the detail never loads at all, and the user can be thrown out of the page. Buying should use the chosen quantity. A product without specs should still reach the order confirmation. Buying before any detail has loaded should only ask the user to pick a spec.

Right now `JFShopActivity` sets `map["product_num"]` to the fixed string "1" and ignores the count in `tv_num`. `mAdapter` is a `lateinit` that only gets a value inside the detail callback. In that callback, `JSON.parseArray(spec_attr, ...)` probably returns null when `specData` is missing, because `spec_attr` is then null, and `list.toMutableList()` fails on it. If the detail request never succeeds, `mAdapter` is never set, and a tap on buy that reads it would throw instead of reaching whatever check gives the "请选择商品规格" toast.

The fix is to send `tv_num.text` as the quantity, start `mAdapter` as an empty `SpecAttrAdapter(ArrayList())`, and build it from `list?.toMutableList()`. I could add `isInitialized` guards at each place `mAdapter` is read, or disable the buy button until the detail arrives. An empty adapter is the smaller change, and an empty spec list already means "no spec chosen" everywhere that reads it. It does mean `SpecAttrAdapter` has to accept a nullable list, so its constructor needs a look. I also want to confirm that `setDefaultProduct` copes with `spec_list` being the text "null".

The tests should pin both cases down against the fake API server. In the first, I open point product 2, tap `tv_add` and then `tv_pay1`, follow to `ShopInfoActivity`, and expect "共 2 件" in `tv_order_total_num1`. That assumes the order-info stub reports the quantity it was sent. In the second, I wrap the `HttpUrl.pointsDetail` handler so it strips `specData` from the detail. Buying must still open `ShopInfoActivity`. Then I remove the handler so the detail never arrives, buy again, and expect the "请选择商品规格" toast.